Several view fields in the app's activities carry misspelled or oddly cased names, such as the left-menu label and money text views in MainActivity ("Lable", "Moeny"). These make the code harder to read and search. The fields should be renamed to correct, consistently cased names, with no change in behaviour or layout.

In MainActivity the left drawer binds two TextViews through ButterKnife, `mLeftLableTv` on `R.id.main_left_lable` and `mLeftMoenyTv` on `R.id.home_left_wallet_money`. `resetLeftMenu` clears them to "" and "0.0", and the driver-info update fills them from the type/code string and `getMoney()`. The names are just typos. Renaming them to `mLeftLabelTv` and `mLeftMoneyTv` only touches Java identifiers. I am leaving the layout id `main_left_lable` alone, because renaming it would mean editing XML and every other place that references it, for little gain.

The generated `MainActivity_ViewBinding` assigns these fields by name and nulls them in `unbind`, so it has to be updated too, field message strings included. Otherwise the build breaks. The same sweep covers similar names elsewhere, like `mNumtv`, `mGOLoginTv`, `background2`, `mLicebnseIv` and `mLablePr`, along with their bindings. No test can observe a rename. The real check is that the project compiles and that the drawer still shows the label and balance after login and resets them after logout.